The helpers that the recycler adapters and dialogs use to build layout params and to style views are called by different names from file to file. In this adapter they are frameParams, linearParams and styleView. Elsewhere the same kind of helper is createLayoutParams or createFrameLayoutParams. Anyone reading or adding an adapter has to remember which spelling each class uses, and a call written under the wrong name will not compile. The goal is one consistent set of names for these shared helpers across all adapters and dialogs, with no change to sizes, margins, gravity or the ripple styling.

In this adapter's view holder, the setup sizes every view from appSettings.designHeight and designWidth, scaled against a 1280 by 720 design. It builds FrameLayout params through frameParams for the icon layout and the arrow icon. It builds LinearLayout params through linearParams for the icon image, the hint text and the header layout. It then calls styleView on arrowLayout and arrowIcon. The other adapters call createLayoutParams and createFrameLayoutParams for the same jobs, and ShareDialog uses linearParams. So the same shared helpers show up under several names. That is the cause of the inconsistency, not any fault in the layout maths.

I am settling on createLinearParams and createFrameParams, because the names say which LayoutParams type comes back. I am also settling on setRipple, because it says what the styling does to the arrow views. Where the helpers themselves live, probably in BaseRecyclerAdapter and BaseDialog or a shared utility, still needs a look so they get renamed in one place. I could leave old names as aliases that call the new ones. That would keep the split the rename is meant to remove, so every call site moves to the new names instead. The arguments stay exactly as they are: MATCH_PARENT or WRAP_CONTENT widths, iconSize and arrowSize, Gravity.TOP and Gravity.TOP | Gravity.RIGHT. The margin lines after each call stay untouched too.

Other files have to follow in the same step. MediaAdapter, TrendAdapter and RecentFollowerAdapter switch to createLinearParams and createFrameParams. ShareDialog takes its own renames at the same time: its binding fields become title, close and user, showError becomes showToast, and ScreenUtils values give way to appSettings. I need to make sure setRipple keeps whatever styleView did before, especially that it still takes the context and view in that order. I also need to catch any other caller of the old names, or the build breaks.

There is no behaviour to pin down beyond the build succeeding. A useful check is a layout test on this view holder. It should confirm that the icon layout still gets iconSize height with top and bottom margins of designHeight * 25 / 1280, the arrow is arrowSize square at top right, and the header layout's bottom margin is still designWidth * 25 / 720.